The example host app's walkthrough never reaches the live SDK's long-press menu on a room. It also never gives the SDK the host's chat, so the "share with a recent contact" part has no contacts to list. The walkthrough should hand over the host's recent contacts and open that menu on a room, so this G08 feature is exercised the way a real host would use it.

Right now HostActivity's G08 part registers nothing for IHostIM. It opens LiveFeatureActivity for the web dialog and the drawer feed, then moves straight on to the G06 anchor side (InternalServiceInitTask and the start-live screen). The SDK's dislike menu loads recent contacts through IHostIM, so without a registered host chat that row has nothing to show. I'll register a small HostChat holding "Ann" and "Bo" with ServiceManager. Then I'll start LiveFeatureActivity with a new dislike_room extra carrying a room id. The activity builds a Room with that id and shows DislikeDialog, and the walkthrough reports it with show(), like the other steps do.

The activity reads the extra with a default of 0, so an id of 0 means "no menu" and must not be used. That's why I use a large nonzero id. HostChat must cap the list at the requested count. A Robolectric test should pin down the menu's rows and what tapping "Not interested" does: for a signed-out user, the rows should be "Follow" and "Not interested", and the tap should post a ChatroomActionEvent of type 37. That test opens the activity directly, with Fresco set up for the avatars.